The tab helpers in the fragment host base class have misleading names. In MainActivity, `removeFragment` shows the selected tab, `showFragment` hides the other tabs, and `hideFragment` drops a tab so it can be rebuilt. Anyone reading the tab-switching code would assume the opposite of what happens, which makes the code easy to break when someone edits it. I want each helper's name to match what it does, and MainActivity's tab switching and user-refresh behaviour to stay exactly as it is now.

Today `AbsFragmentAty` defines three helpers whose names don't match their transactions. `removeFragment` commits a `show`, `showFragment` commits a `hide`, and `hideFragment` commits a `remove`. The class comment even admits this: the names follow how MainActivity calls them. So in `showNfcFragment`, `showMallFragment` and `showWalletFragment`, the calls that read "show" on the inactive tabs actually hide them. The call that reads "remove" on the chosen tab actually shows it. When the user info reloads, the "hide" calls on all three fragments actually remove them before the fields are nulled.

I'm renaming the helpers in the base class so each one matches its transaction. Then I'm swapping every call site in MainActivity to the name that keeps the same transaction. Behaviour has to stay identical, so every call must be mapped by what it does, not by how it looks. Old `showFragment` becomes `hideFragment`, old `removeFragment` becomes `showFragment`, and old `hideFragment` becomes `removeFragment`. The other option would be to leave the names alone and just fix the comment, but that keeps a trap for the next edit. Changing the transaction bodies to match the names without touching the callers would flip the UI, with every non-selected tab visible and the selected one removed.

The risk is a missed or double-swapped call. I also need to check whether other subclasses of `AbsFragmentAty` use these helpers, because their meaning changes for them too. A test should cover each tab switch: the selected fragment ends up visible and added, and the other existing fragments are hidden, not removed. It should also check that after a user-info reload all three fragments are detached from the manager and their fields are null.